When a user saves a hymn to a text file on Android 10 (API 29) or newer, the save flow launches the system file picker with the request code 99 hard-coded in the download click listener. The fragment's result handler has to match that same number, so the two can drift apart and the save silently does nothing. The listener and the fragment should share one source for the request code.

On API 29 and above, the listener builds a create-document intent. It suggests a file name made from the title and hymn number, with spaces turned into hyphens, and sets the type to text/plain. It then calls startActivityForResult on a local Fragment variable with the literal 99. The fragment's result handler must check for that same value. Nothing ties the two together except a comment, so changing either one breaks the save without any error.

I'll have the listener read saveRequestCode from the fragment it already holds. The fragment then owns the one value that both the launch and its result handler use. The fragment's class probably lacks that field today, so it needs to be added there, set to the number the handler already checks, and the handler should use it too. That needs a look. The local Fragment variable and its import exist only for the upcast, so both can go. The older-version path that shows a dialog stays untouched. A test should check that the launched request code equals the fragment's saveRequestCode.